The JEI recipe handler's lookups for crafting results and usages iterate over the recipe list as plain RecipeBase objects and cast each one back to the handler's own recipe type before caching it. These casts are unchecked. If a subclass hands back recipes of the wrong type, nothing fails at compile time, and the error only surfaces at runtime as a ClassCastException or a bad cache entry. Each handler's recipe list should be typed to that handler's recipe type, so the lookups need no casts. Which recipes every lookup finds should not change.

The handler is declared as JEIRecipeHandler<Recipe extends RecipeBase>, so it already knows which concrete recipe type it serves. Its lookup methods ignore that. Each one loops over getRecipes() with a RecipeBase loop variable and writes addCacheRecipe((Recipe) recipe) wherever a match is found. The lookups are: the handler-id or single-FluidStack branch of loadCraftingRecipes, the item-result variant, the fluid branch of the usage lookup, and the item-ingredient usage lookup. addCacheRecipe takes the generic Recipe, which is the only reason for the casts. Under erasure they are unchecked, so they prove nothing.

The root cause is probably the declared return type of getRecipes(). It seems to hand back a collection of RecipeBase, or a wildcard, and not one of Recipe. I don't want to keep the casts and add a @SuppressWarnings to hide them, because the compiler still would not catch a subclass that returns the wrong recipes. An instanceof filter would also be wrong, because it would silently drop recipes. The cleaner fix is to make getRecipes() return a collection of the type parameter. The loops can then declare Recipe recipe and pass it straight to addCacheRecipe. The members the loops call are getOutputFluids, getOutputStacks, getInputFluids and getInputStacks. They come from RecipeBase, so they stay reachable through the bound.

The signature change spreads to other code. Every concrete subclass that overrides getRecipes() has to be retyped to return its own recipe type. Whatever registry or list it draws from may also need a typed accessor, and I still need to check how those lists are built. If some subclass really does mix recipe types, this change will show it as a compile error. That is what I want, but I'll need to untangle that case if it turns up.

The matching logic itself should stay exactly as it is. In the result lookup, an item match still adds the recipe and does continue out, so the fluid check is skipped and each recipe is cached at most once. In the fluid loops, the break still stops after the first matching FluidStack for that recipe. The FluidStack result branch still compares with isFluidEqual, so fluid and NBT both matter. The usage branches still compare only getFluid() identity. Anything that doesn't match these branches still falls through to super.loadCraftingRecipes, or to the parent's usage lookup.

A test should pin down that the lookups return the same recipes as before. Listing by the handler id should return every recipe. A fluid result should match by fluid and NBT. An item result should match by its output stack, or by the fluid block it maps to, without duplicates. An item or fluid ingredient should find the recipes that use it. The compile-time side needs no separate test. A subclass whose getRecipes() returns the wrong element type should simply fail to build.